TemporaryCodeSheetAction implements a project-local Function0 and Unit and returns a raw Object, so it cannot be passed where Kotlin's standard function type is expected. It should implement the standard Kotlin Function0 typed to Unit, matching the other callbacks in the module.

Right now TemporaryCodeSheetAction implements app.functions.Function0 raw, and its invoke() returns Object. When temporaryCodeEnabled is set it tracks and shows the sheet, and in every case it returns the project's app.kotlin.Unit. That local interface and Unit are probably copies of the Kotlin runtime types. Kotlin callers that expect a () -> Unit can't take this class directly, and the raw type hides the fact that invoke only ever yields Unit. UnverifiedDeviceLogger and CastContextProvider are moving to kotlin.jvm.functions.Function0 with a type argument, so this class should match them.

I'll switch both imports to kotlin.jvm.functions.Function0 and kotlin.Unit, declare the class as Function0<Unit>, and narrow invoke's return type to Unit. I'm not making it generic the way CastContextProvider is, because it has only one behaviour and always returns Unit. The disabled path has to keep returning Unit without tracking or showing anything. The returned value probably needs to become kotlin.Unit.INSTANCE. Callers that cast the result, or that reference the old app.functions types, still need a look. A test should check that invoke returns Unit.INSTANCE whether temporaryCodeEnabled is true or false.